The Hilt base class for the trip accounting fragment overrides fragment callbacks under short, unclear names (I8, Z8, a9, g9, q4, e5) and calls Hilt helpers the same way. Nobody can tell which lifecycle hook each override belongs to. The Activity-attach override also never delegates to its superclass: it only sets a field, i0. The class should use the standard fragment and Hilt runtime names: getContext, onAttach, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Attach should call through to the superclass. Context wrapping, the one-time injection and the retained-fragment check must behave exactly as they do now.

Right now Hilt_TripAccountingFragment overrides methods I can only identify by their bodies. I8 returns the context, Z8 and a9 are the two attach paths, g9 produces the layout inflater, q4 yields the generated component, and e5 supplies the ViewModel factory. The Hilt calls are just as opaque: FragmentGetContextFix.a, FragmentComponentManager.b, Preconditions.a and DefaultViewModelFactories.b. The logic itself is standard Hilt. The wrapper is built once in initContextWrapper. getContext returns null only when the superclass context is null and the flag is unset. A precondition rejects a second attach to a different activity. The injected flag guards against injecting twice.

The part that bothers me most is Z8. Instead of calling super with the activity, it assigns i0 = true directly. I can't say with certainty what i0 means, but it looks like a superclass bookkeeping field being set by hand. Any other work the superclass does in onAttach(Activity) is skipped. Calling super.onAttach(activity) restores the normal chain, and it matches Hilt_LeaguesFragment, which already calls super in its equivalent c3. I'm keeping the order: super first, then the precondition, then initContextWrapper, then injection. The check has to run before initContextWrapper, because that method keeps any existing wrapper and would otherwise quietly reuse one bound to an earlier activity.

For context wrapping, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. Routing it through FragmentComponentManager.createContextWrapper keeps creation in one runtime helper. That means a cast is needed where the field is typed as FragmentContextWrapper. The inflater path passes the result straight to cloneInContext, so it needs no cast. The flag keeps its current assignment. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, evaluated once on the first call, and the null-return condition in getContext stays exactly as it is. The component accessor keeps its double-checked lazy creation and now delegates to componentManager.generatedComponent(). The factory delegates to DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory().

A few edge cases need care. getContext must still return null before attach unless the flag is set. Whenever getContext does not return null, callers get the wrapper, never the raw context. Both attach overloads can run, and whichever runs second must skip injection; setting injected before calling inject keeps that true. These overrides are marked @Override, so the superclass probably needs to expose these same methods under the standard names for them to compile. That still needs a look. The same rename has to land in the sibling generated bases, Hilt_OldWeekFragment, Hilt_ValtaRenStatusBottomSheet and Hilt_LeaguesFragment, and in any other subclass or caller that still refers to the old short names.

A test should attach the fragment to an activity and confirm that inject runs exactly once when both onAttach overloads fire. It should check that getContext returns the fragment wrapper after attach, and that the inflater from onGetLayoutInflater carries a wrapped context. Reattaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also confirm that the superclass onAttach(Activity) now actually runs, and that the default ViewModel factory comes from the Hilt fragment factory.